The media processing service ends a failed run in two places: when ffmpeg returns a non-zero code (and the user did not cancel), and when an exception is thrown. Each path has its own copy of the same cleanup and failure report. Teardown of the stop receiver, wake lock and progress notification, plus the request-code-6 report with a result code, should behave the same on every failure path. Then a later fix to one path cannot leave the other behind and leak a wake lock or skip the report.

Today, when the last return code is non-zero and the error is not a user cancellation, or when `errorOccurred` is set, the code calls `unregisterStopReceiver()`, `releaseWakeLock()` and `notificationHelper.cancelNotification(9837)`. It then tries to report the ffmpeg command through `AppUtils.reportException`. Last, it builds an Intent with `result_code` and sends `resultIntent` with request code 6, catching `PendingIntent.CanceledException`. The outer catch block repeats the same three teardown calls and the same send. The only difference is the result code, which falls back to `MediaProcessingErrors.VideoConversionGeneralError` when `errorCode` is 0. The two copies differ only in that result code, so they are easy to let drift apart.

I'll pull the teardown and the send into one private helper that takes the result code. Each failure site passes its own value, so the exception path keeps its fallback. In the non-zero-return path the teardown now runs after the ffmpeg command report instead of before it. That report is already wrapped in a swallowing try/catch, so the order should not change what the caller sees. It does mean the wake lock is held a little longer while the report string is built. A flag or shared finally block would also work, but a finally block would run on success and on user cancel too, and those must not send request code 6.

Tests should check three things. A failed conversion sends code 6 with the given `result_code`. An exception with `errorCode` 0 sends `VideoConversionGeneralError`. A user cancel sends nothing. After any failure, the wake lock should be released and notification 9837 cancelled.